The adapter-backed list widget offers too little for screens that want a uniform list. Callers cannot give every row the same height in design pixels scaled to the screen, so each row keeps whatever height its view brings. They cannot replace the list's highlight behind the focused or pressed row, or turn it off. They also cannot reset the checked rows and the remembered focus position when a list is reused. Wiring a row factory and toggling row focusability only work through names that read poorly at call sites. Screens need all of this to stay consistent across resolutions.

Right now `setFocusListener(AdapterHolder)` stores the row factory and clears `viewTypeProvider`, and `setChecked` controls whether rows can take focus. When a row is built, the widget takes `holder.getView2()`, tags it with the holder and hands it to the list unchanged. The row's height is therefore whatever its own layout gives it. I can reach the underlying list through `getListView()`, and the widget keeps a `focusIndex`, but nothing clears either of them from outside.

I'll add `setAdapterHolder` and `setFocusEnabled` as thin aliases that delegate to the existing methods, so there is one code path. The `ListView2` interface is also gaining a default `setAdapterHolder` that forwards to `setFocusListener`, and this widget's version matches it. For row height I'll store an `itemHeight` in design pixels. Where each row's view comes from its holder, I'll set `AbsListView.LayoutParams` with `MATCH_PARENT` width and a height of `ScreenUtils.scaleWidth(getContext2(), itemHeight)`. I use the `AbsListView` params type because list children expect it, and scaling follows the same helper the interface uses for divider height. Only a strictly positive value applies. Zero, the default, leaves rows at their own height, so existing callers are untouched. A value set after rows already exist probably affects only rows built afterwards. I'm not forcing a relayout.

For the selector, a null argument becomes a transparent `ColorDrawable`, because the list probably does not accept a null selector. Callers get "no highlight" without having to build a drawable themselves. `clearSelection` calls `clearChoices()` on the list and resets `focusIndex` to -1. It does not move real view focus, so a caller wanting that must still request it. Callers such as the song-list controller and fragment are moving to the method names the interface and widget actually expose. Other users of this list still need a look.

Tests should check these cases:
- With a positive item height, every built row's layout params carry the scaled height at full width.
- With zero, row params are left alone.
- A null selector yields a transparent drawable, not a crash.
- `clearSelection` empties the checked items and resets the focus index.
- The two aliases behave exactly like `setFocusListener` and `setChecked`, including clearing `viewTypeProvider`.